The small action and suspend classes around the scores screen give their captured Compose states names that say nothing about what the states hold. In ToggleAction, for example, the states are called tickState, toggleState and toggleState$delegate, and the event is called result. These names hide what is passed to loadStreams, and a wrong argument order is easy to miss. The task is to rename the fields and constructor parameters so they describe their contents (the streams loading flag, the stream error, the stream list, the event) without changing any behaviour.

ToggleAction is a Function0. Its constructor takes a tag, then three MutableStates and a SportEvent, then a CoroutineScope. In both the tag 0 branch and the default branch, invoke calls ScoresScreenKt.loadStreams with 64, the three states, the event and the scope, in that order. Right now those states are named tickState, toggleState and toggleState$delegate, and the event is named result. None of these names says what loadStreams does with the value. The order in which loadStreams consumes them tells me they are the streams loading flag, the stream error and the stream list. I will rename them streamsLoading, streamError, streams and event.

I am renaming in place and keeping positions exactly as they are. I am not reordering parameters, because callers construct this class positionally, and a reorder would silently swap states of the same MutableState type. The tag still comes first, unlike the other action classes, and the class comment says so. Both switch branches keep identical calls. The comment noting that the event is captured at construction gets the new name.

The same cleanup covers ActionBundle, ResetFlagSuspend, ReloadAction and MapFilterSuspend. Each of those keeps its constructor argument order and only changes names, including the doc comments that mention parameter positions. Construction sites probably need a look to confirm that the positional mapping still matches the new meanings. A test should check that invoking ToggleAction under any tag passes 64 and the same three states, event and scope to loadStreams, in unchanged order.